The settings tests describe a first start that no longer matches the app. With the embassy function on, the first-start user-settings screen should offer only registering with a nationality. Back should not leave it, and there should be no "Not register" way out. The existing test still taps a "Not register" button. Separately, the privacy policy link on the User settings screen is untested. Nothing checks that it opens the in-app web page for the served privacy document. Both behaviours should be pinned so regressions surface.

Today `userSettingOpensFromToolAfterNotRegisterOnFirstStart` builds `SettingsUserSettingInitialActivity` and clicks `buttonNotRegister`. It then expects the activity to finish with `save_init_setting` still false. A direct click on a hidden view still runs its listener, so the test can pass while describing a flow users cannot reach. Instead, I'll assert what the user sees. `buttonNotRegister` is not shown, `buttonRegisterNeedCountry` is shown, and `onBackPressed` leaves the activity not finishing. The second half keeps the Tool → Settings → User settings path, run while nothing is registered. Its comment and the test name should say that, so the name covers both behaviours.

For the privacy policy, the user-settings test already navigates to `SettingsUserSettingFragment`. There I'll click `textViewPrivacyPolicy` and read the next started intent from the activity shadow. The intent should target `ForSettingsWebViewActivity`, and its data should point at the privacy page under the stub document server's `regaldocs` path. I match the file name with `privacy_\w+\.html` rather than a fixed language code, so the test doesn't depend on locale. I pass the data string as the assertion message so a mismatch shows the actual URL. I then launch `ForSettingsWebViewActivity` with that same intent. I check through the WebView shadow that `web_view` last loaded exactly that URL, which proves the screen uses the intent's data and doesn't rebuild its own.

This needs the `android.webkit.WebView` import. The URL check relies on the stub servers the newer tests start. I still need to confirm this test class gets the same base URL configuration. If `getDataString` comes back null, the `matches` call will throw a NullPointerException rather than give a clean failure. That is acceptable, because a missing URL is a failure anyway.